The reader's menu components are out of step with ReaderConfigUtils. They still read night mode as a property, but it is now exposed as a call. The background item cell should again pick its check-mark colour and its day/night icon from the current night-mode setting, so the menu compiles and shows the right state.

MenuBgItemComp reads ReaderConfigUtils.isNightMode as a property in two places. The first chooses the colour passed to getColorCompat for the selected cell's gradient. The second, in the cell where chapterCount == 4, picks reader_ic_mode_night or reader_ic_mode_day for ivCheckMark. The config utility now has night mode as a function. Sibling components such as MenuBgComp and MenuFontSizeComp are moving to isNightMode() too, so this file has to follow, or it will probably stop compiling.

The smallest fix is to turn each access into a call and change nothing else. Both branches of the colour conditional use reader_color_FFFF7238, so the result is the same either way. I keep that as it is rather than trim it here. The night-mode icon still depends on the live setting. A check should confirm that the cell at chapterCount == 4 shows the night icon when night mode is on and the day icon when it is off.